The "ask me" Q&A list screen has two problems. After a refresh that returns results, load-more asks for page 1 again, so the first page repeats in the list. The screen also cannot be opened by its ARouter path "/e_module_user/AskMeQAListActivity". Paging should continue from page 2, and the path should open this screen.

In `onRequestQAListFinish`, when `page == 1` the code clears `list` and then always runs `page--`, so `page` drops to 0. The comment on `page` says `onLoadMore` increments it before each request. So the next load-more asks for page 1 again, not page 2, and the same items are appended twice. Stepping back only makes sense when the first page comes back empty: then the next load-more should retry page 1. I will guard the decrement on `dataList.isEmpty()`. Checking `list` would be wrong, because `list` has just been cleared and is always empty at that point. The sibling list screens in the business and order modules use exactly that `list.isEmpty()` check, so they need the same `dataList` fix.

The activity carries no `@Route` annotation, so ARouter has nothing registered for "/e_module_user/AskMeQAListActivity". Since screens are opened by path string, that probably fails only at navigation time. I will add the annotation and import, as for the other user-module screens. The path has to match what callers build exactly.

A test should check two cases. A non-empty first page followed by load-more must request page 2. An empty first page must leave `page` at 0, so the next load-more requests page 1.